The helper that collects every component of a given type under a container currently lives in the picture test fixture. Tests outside the album GUI area, like the slideshow tests, import it from there just to walk a window's component tree. That generic lookup belongs with the program-wide GUI test fixture, so every test can use it without depending on album-specific helpers. Behaviour should stay the same.

PictureFixture.all recurses through getComponents(), adding every match and descending into each child Container. Nothing in it is specific to pictures, yet SlideshowTest, PictureViewTest, AddPicturesTest and ThumbnailMenuTest all reach into PictureFixture for it. ProgramFixture already holds the program-level helpers these tests use, such as window, click and flush, so a type-based component lookup fits there. I'll make it ProgramFixture.componentsOf with the same signature and the same recursive, depth-first order. Tests index results with get(0) and get(1), as in the slideshow selectors and ImagePanel lookups, so that order has to match exactly. Then I delete all from PictureFixture, along with the ArrayList and List imports it needed.

Every caller moves over. In SlideshowTest the static import of all becomes componentsOf. The others call ProgramFixture.componentsOf by name, and so do PictureFixture's own clickItem, clickMenu and annotation. While I'm in PictureFixture, status() can delegate to a ProgramFixture.status() and trim the result. That removes its direct use of Main.statusBox() and the Main import. I should check that ProgramFixture.status() flushes first, as the old code did. No new test is needed. The existing GUI tests passing unchanged, with the same components picked at the same indices, is the check.